The string helper that this notification code and many other classes rely on is reached through a method with an unclear name, `_se_v1`. Other classes reach it through a second, equally unclear class name. The code is hard to read and search. We want one descriptive name for the helper, used the same way in every caller. No runtime behaviour should change.

In `NotifyHelper`, `StringScrambler._se_v1("").intern()` is called in four places. Two are the `getSystemService` lookups that get the `AudioManager` for the silent and normal ringer-mode checks. One is the name given to the `HandlerThread` in `preHandler`. The last is the prefix of the ringtone URI built before `startRing`. The name `_se_v1` says nothing about what the method does. Elsewhere the same helper is imported as `H4be49245`, so one concept has two spellings. I am renaming the method to `scramble` where it is defined and updating every caller in the same pass. Keeping `_se_v1` as an alias would only keep both names alive.

The argument and the `.intern()` call stay exactly as they are, so every call should still produce the same string. Because this Kotlin object calls the helper as a static method, I need to check that the renamed method is still reachable the same way from Kotlin. The Java callers in `ThreadUtils2`, `NetworkUtils`, `FileDetailActivity` and the other affected files need the same update. Those that import `H4be49245` should switch to `StringScrambler`. In `ThreadUtils2` I am also replacing the `j$.util.concurrent.ConcurrentHashMap` import with `java.util.concurrent.ConcurrentHashMap`. The main check is that the whole project compiles with no remaining references to the old names. A test should also confirm that the ringer-mode checks and the ringtone URI behave as before.